The sync prompt host and the app lifecycle effects only accept the concrete sync view model, so they cannot be driven by any other sync source, such as a test double or a different owner of the sync state. They should work with any sync session that provides the same prompt, progress and resume behaviour.

At present `SyncPromptHost` and `AppLifecycleEffects` both take a `SyncViewModel` parameter. `SyncPromptHost` only collects `prompt` and `progress` as state and passes them to `SyncPromptDialog`. The lifecycle effect probably only triggers a sync when `syncOnResume` is set. Neither needs the view model itself, only the session surface, so I am widening both parameters to `app.sync.SyncSession`. I keep the parameter name `syncViewModel` so callers that pass it by name do not change. The name now reads a little wrong, but renaming it would touch every call site for no change in behaviour.

I still need to check that `SyncSession` exposes `prompt` and `progress` as state flows, plus whatever `AppLifecycleEffects` calls on resume. I also need to check that the existing `SyncViewModel` is a `SyncSession`, so current call sites keep compiling. A test should render `SyncPromptHost` with a fake session and assert that the dialog follows changes to prompt and progress. Another should check that a resume starts a sync only when `syncOnResume` is true.